The Javadoc on ProvideNetworkBuilderFactory and the sibling Dagger factories uses unclear names like y_2.a_2 and v_2 instead of OkHttpClient.Builder and Interceptor, and names a module method that looks wrong. The comments should use the real types and method so readers can follow the wiring.

ProvideNetworkBuilderFactory implements Factory<OkHttpClient.Builder>, and its loggerProvider is a Provider<Interceptor>. Yet the class comment says it produces a y_2.a_2, and the field comment says loggerProvider and clientProvider yield v_2. Those names match nothing in the signatures, so a reader cannot tell that the warning is about two Interceptor providers that only their order tells apart. The class comment also credits createSecondaryClientBuilder. The module method is probably createMysteryClientBuilder, but I still need to check that against the module before I use that name.

This is a comment-only fix. No behaviour changes, and there is nothing to test beyond a successful compile. I will keep the wording about crossed roles as it is, because swapping the two Interceptor providers still compiles. The same placeholder names also appear in the sibling factories' Javadoc, so I will fix them all in one pass and use the same terms everywhere.